On the earnings screen, loading more transactions goes wrong: the next page is requested from the wrong point, so entries repeat or pagination stalls. Load-more can also stay switched off after a later load returns data. Paging through the earnings list should load each new page in order.

In `UcomiEarningsActivity`, after a page of records arrives, the cursor `lastId` is set from `records.first().id`, and the comment says the same. Cursor-based paging continues after the final item received. Using the first record's id asks the server to restart near the top of the page just appended, so the next load-more probably returns overlapping records. The fix is to take `records.last().id` and correct the comment to match. The guard stays as it is: an empty page leaves the cursor unchanged, which avoids calling `last()` on an empty list.

When the result has data, the code calls `removeEmptyView()` but never turns load-more back on. Code elsewhere probably disables it on the empty or error path, so after recovering, the user could not page further. I re-enable it with `binding.refreshLayout.setEnableLoadMore(true)` in that branch. A test should check that the cursor sent for the second request equals the last record's id from the first page, that an empty page resends the same cursor, and that load-more is enabled again once data returns after an empty result.